Ad adapters report winning bid prices through several differently named helpers, such as reportPrice, reportEcpm and setEcpmInfo. Every adapter, including the Baidu interstitial one, should pass its eCPM and eCPM level through one consistently named bid-price path, so bidding logic stays uniform and easier to maintain.

In the Baidu interstitial adapter, onVideoDownloadSuccess reads getPECPM and getECPMLevel from the interstitial ad and passes them to reportPrice before notifying the load callback. Other adapters do the same job under other names: the splash provider calls reportEcpm, and the reward-video and interstitial adapters call setEcpmInfo. Those adapters are moving to applyBidPrice. This adapter extends BiddingAdLoader rather than BiddingRewardVideoAd, so it takes its own name, reportBidPrice. It probably sits on a different base with its own price-reporting method, and I still need to check that BiddingAdLoader declares reportBidPrice.

The arguments stay as they are. The Baidu value still comes from getPECPM, not getECPM, and the call still runs before the logEvent and onAdLoaded steps. Any other callers of the old reportPrice in BiddingAdLoader subclasses need the same rename, or the build breaks. A test should confirm that on video download success the price and level reach the base class before onAdLoaded fires.